The carousel page fragment leaks work when its view is torn down: the animation view's timer keeps running after the view is destroyed, and a fragment created without arguments crashes while building its view. Pages should stop animating cleanly when their view goes away and should fall back to defaults when no arguments were supplied.

Right now onCreateView calls getArguments() five times to read the title, subtitle, text colour and image resource. It dereferences the result each time, so a page instantiated without a Bundle throws a NullPointerException. The defaults already passed to getString and getInt (empty strings, Color.WHITE, R.drawable.trans) are the sensible fallback. So I want to read the arguments once into a local and substitute an empty Bundle when they are null, which keeps every existing default intact. Separately, animationView runs a timer, and nothing stops it when the fragment's view is destroyed.

I'll override onDestroyView and call stopTimer on animationView before super. I'm putting it there rather than in onDestroy because the view can be destroyed and recreated while the fragment survives, for example in a pager. A recreated view starts its own timer, so only the old one needs stopping. I'm guarding for a null animationView and for SDK_INT >= 22, which probably matches how the timer is started elsewhere in the class. That condition still needs a check. A test should cover inflating the fragment with null arguments and getting the defaults, and confirm the timer stops after the view is destroyed.